The save-callback code in app.editor.state is hard to read and maintain. It refers to the state handler as is.h_2, to the callback type as EditorSaveState.a_2 with a method a, and to the pending callback field as S. These names say nothing about their purpose. The code should use descriptive names for the state handler, the callback interface, its method and the field, and the behaviour should stay exactly as it is.

SaveCallbackRunnable reads the pending callback from the state's field S into a local. If that local is non-null, it calls a on it with the final state handler, the source uri and the result uri. It then sets S to null unconditionally, so an assigned callback fires at most once. The types is.h_2 and EditorSaveState.a_2 are opaque, and readers have to guess what they are. I am switching to the StateHandler type from app.context, the SaveCallback interface with its onSave method, and the saveCallback field. The single local read and the unconditional clear stay exactly as they are. Only the names change, not the control flow.

A rename in this class alone would not compile. The interface, its method and the field are shared, so SaveCallbackTask and SaveCallbackAdapter have to move to the same names in the same step. The adapter probably also needs its function type parameter updated to StateHandler. Any other code that still uses S, a_2 or a needs a check. A test should confirm two things: the callback receives the handler, then the source uri, then the result uri, and a second run of the same runnable does not invoke the callback again.